The cache retry constants in ApplicationConstant are misspelled. The backoff timer interval and max backoff timer interval constants say "BACKOF" where they mean "BACKOFF", and every caller in CachingConfiguration has to repeat the typo. This makes the constants hard to search for and easy to mistype. It also fails to match the property keys they are read from, which spell "backoff" correctly. I want the names corrected everywhere they are used. The retry settings should keep their current values and the order in which they are applied.

Today ApplicationConstant parses two integers at class load from the properties "com.cache.communication.backofftimerinterval" and "com.cache.communication.maxbackofftimerinterval". It stores them under names missing an F. In CachingConfiguration, two cache-building beans push these values into the static com.brilanex.cache.communication.ConfigLoader state, through setBackoffTimerInterval and setMaxBackoffTimerInterval, alongside the max retry count. Both beans set identical values, and each reads the misspelled names.

The fix is a plain rename of the two constants to the corrected spelling. Each use in CachingConfiguration, one pair per bean, is updated with them. I am not adding deprecated aliases under the old names. These are public static finals, so anything else in the project that still refers to the old names will stop compiling. That needs a search across the whole codebase rather than an assumption that CachingConfiguration is the only consumer. The property keys, the parsing and the NumberFormatException behaviour at class load all stay the same. CACHE_COMM_MAX_NUMBER_RETRY and the setMaxretry call are also untouched, so there is no runtime difference.

Because the value is identical, the edge cases are only about compilation and stale references. Examples are reflection or string-based lookups of the constant names, which are probably absent but worth a grep. A test worth having builds the configuration and asserts that ConfigLoader ends up with the backoff and max backoff intervals from the configured properties. That pins down that the rename did not swap the two values or drop one.